Several UI tests each carry their own copy of a small helper that searches a view tree for the text view showing a given string, so a test can tap a dialog button by its label. The photo preview test and the night-life turnout test each define one, and the accept test borrows the turnout test's copy. The duplicated copies should go, with all these tests sharing one lookup that behaves the same, so fixes land in one place.

Today PhotoPreviewActivityTest has a private find that returns a TextView, and NightLifeTurnoutFragmentTest has a package-level static find that returns a View. Both walk the tree depth-first and return the first TextView whose text contentEquals the wanted string, or null. NightLifeAcceptFragmentTest reaches into NightLifeTurnoutFragmentTest.find from its tapText helper, which ties one test class to another's internals. I plan to point all three at MerchantMoreActivityTest.find. I still need to confirm that it exists with a (View, String) signature, is reachable from these packages, matches with the same contentEquals rule, and returns View. PhotoPreviewActivityTest is in the album area, so I need to check that its test sources can see a night-life test class. If they cannot, I would have to move the helper to a common test utility instead.

Switching to a View return type is harmless here. Callers only assert non-null and call performClick, so the delete variable becomes a plain View. After deleting the local helpers, the ViewGroup and TextView imports go, and in the turnout test View goes as well. I have to make sure nothing else in those files still uses those imports. The existing assertions should pin the behaviour down: the album delete shrinks the pager and the backend to one item, the turnout filter's OK and search cancel still work, and the accept dialog taps still work. All of them should pass unchanged, showing the shared lookup finds the same views.